The WiFi SSID change dialog helpers do not build against the real APIs they depend on. They log through an unclear `Logger2` type and return a placeholder `Unit` instead of Kotlin's. Their calls to `DialogLauncher` and the two-button dialog factory pass positional filler: default booleans, `null` slots, bitmask integers and trailing `null` markers. Sibling dialog helpers have the same problem. I want this dialog to call the project's real logging, dialog-launching and dialog-building APIs with only meaningful arguments. The dialog must behave exactly as it does now: same tag, texts, buttons, log messages and click handling.

Today `isSsidChangeDialogShown` and `showSsidChangeDialog` call `DialogLauncher.isDialogShown` and `DialogLauncher.showDialog` with extra arguments. For `isDialogShown` these are `false, 2, null`. For `showDialog` they are a `false` before the builder lambda plus `2, null` after it. `buildSsidChangeDialog` goes through `createMessageTwoButtonDialogDefaults`, passing `null` for both button styles and finishing with `36, null`. The two click handlers log via `Logger2.log` and return `unnamed.Unit.INSTANCE`. Those fillers look like a defaults bridge with a bitmask, not the API a caller is meant to use. Their placeholder imports also do not line up with what the rest of the project uses.

For the launcher I will call the plain `isDialogShown(activity, "SsidChangeDialog")` and `showDialog(activity, "SsidChangeDialog", builder)` forms and drop the boolean, mask and marker. The builder is still a lambda, so the dialog is only created when the launcher invokes it. The tag string has to stay exactly "SsidChangeDialog" in both places, because the shown check and the show call must agree. One thing still needs a look: the launcher's own default for that boolean must be `false`. Otherwise dropping it would change behaviour.

For the dialog factory I will call `createMessageTwoButtonDialog` directly instead of the defaults variant. That means I cannot leave the style slots as `null`. The `null`s sit in the third and sixth argument positions, and 36 has exactly bits 2 and 5 set, so those were the defaulted slots. I will fill them with explicit `ButtonStyle.SurfaceHighWithOnSurfaceVariant` for cancel and `ButtonStyle.SurfaceHighWithPrimary` for connect. These are probably the factory's defaults, and I should check them so the buttons look the same. The same pairing appears in the light DND dialog, which supports that reading. The `CommonDialog.Config` construction stays untouched, including its 16777213 mask argument, since that constructor call is a separate concern.

For logging I will swap `Logger2` for `AppLog` and keep the "ssidChangedDialog" tag and both escaped message strings identical. I also want to keep `unnamed.StringResourceIds`, `BundleKeys` and `DialogLauncher` as they are. The handlers are used as `Function1` callbacks from Kotlin, so they must return `kotlin.Unit`. I will write it fully qualified rather than importing it, which keeps the signatures unambiguous while the remaining `unnamed` imports are still around.

Nothing about click behaviour should move. Cancel still logs, calls `resetWifiChangeState` on the app view model, and dismisses with state loss allowed. Connect does the same, then starts `MainActivity` with the bundle extra key and value. The early return of `null` from `showSsidChangeDialog` when there is no pending change is also unchanged. The defaults wrappers (`showSsidChangeDialogDefaults`, `createSsidChangeDialogDefaults`) keep their signatures, because other callers may still go through them. The same cleanup has to happen in the other dialog helpers that use these factories and placeholder types, such as the light DND and no-more-remind dialogs and the dark-frame presenter.

A test should pin down a few things. `isSsidChangeDialogShown` and `showSsidChangeDialog` use the same tag. The shown dialog's negative and positive buttons carry the cancel and connect texts with the two styles above. Tapping cancel resets the WiFi change state and dismisses without starting anything. Tapping connect resets, dismisses, and launches `MainActivity` with the expected extra. After either tap, a further `showSsidChangeDialog` call returns `null` until a new change is reported.